Several helper objects across the codebase each wrap the Compose runtime's composable-lambda creation in their own way: ComposableLambdas, LambdaFactory, Lambdas, and the old ExifUtils. They also carry list and modifier shims that add nothing. The duplication makes call sites hard to follow, and our hand-written version quietly differs from the runtime's own. Call sites should use the standard Compose runtime entry point directly, and the redundant wrappers should go.

Today ComposableLambdas.rememberComposableLambda reads composer.rememberedValue(), casts it to ComposableLambdaImpl, and creates one with tracked=true if the cast fails. It then calls update(block) and returns the result. It always passes true for tracking and exposes no changed-flags argument. LambdaFactory.composableLambda, Lambdas.composableLambda and the ExifUtils (now AppHelpers) variants all forward to it, so there are at least four names for the same operation. It also reaches into ComposableLambdaImpl directly, which is why the file imports it, and it does not compare keys the way the runtime's remember path does. The cleanest fix is to delete the whole chain and have callers use ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), keeping each key literal as it is. Keeping one wrapper would only preserve a non-standard slot behaviour under a friendlier name.

Every caller has to change with it. I know of SettingsLambda and ComposeLambda. The ExifUtils.listOf uses become Arrays.asList. Once the wrappers are gone, the ComposableLambda and ComposableLambdaImpl imports here become unused; the RowScope and ProvidedValue imports are not used by the wrappers. The comments in ComposeLambda say remembered values are read in a fixed slot order. A test should therefore check that the settings surface and the scroll-footer content recompose without slot-table mismatches, and that the lambda instance stays the same across recompositions.